Some local names in the ID card image code make it hard to follow. The decode helper's byte parameter is named dealIdImageByte, even though it holds raw wlt data. In the card rendering code, names like bitmap1, file0, file and file1 say nothing about their role. The names should say what each value holds, and behaviour must stay the same.

In IDImageUtil, decodeImage takes a byte array called dealIdImageByte. It writes that array to 123.wlt in the cache directory and then decodes it to 123.png. The comment above the method already calls this wlt data, but the parameter name reads like the name of the dealIDImage method, so a reader can't tell which bytes are expected. I'm renaming it to wlt and updating its one use in fos.write.

The same applies in IDCardImg. There, bitmap1 is the avatar photo, file0 is the temp directory, and file and file1 are on.jpg and off.jpg. They become photo, dir, onFile and offFile. The "cardon" and "cardoff" map keys, the file paths and the draw rectangles all stay exactly as they are. These are local identifiers only, so no callers outside these methods need to change. The change is purely naming, so there is no new logic to test. A quick check that generated images and the returned map are unchanged is enough.